Logging calls in the event database class (and across the SDK) use a mix of entry points: `verbose`, `error`, `warn`, `info`, plus a separate `logThrowable` for exceptions. Other classes use a different `Logger` facade with yet more method names. This is inconsistent and makes severity hard to reason about. The database code should log through one uniform set of level-named methods on `ApptimizeLog`, where each method's name states its severity. Exceptions should be logged at an explicit level rather than through a generic throwable call. Messages, tags and behaviour should otherwise stay the same.

Today the event database reports problems through several `ApptimizeLog` entry points. `clear` and the empty/null branches of `insertEvents` call `verbose`. Failed inserts and the id mismatch in the config lookup call `error`. The row-count mismatch after deleting old events calls `warn`, and database creation on the executor calls `info`. Every caught `JSONException` or general `Exception` goes through `logThrowable`, which takes a tag, a message and the throwable. That last one is the odd one out: its name says nothing about severity, so a reader cannot tell from the call site whether a failed cursor read is a warning or an error.

The wider codebase is moving to a single naming scheme: `logVerbose`, `logDebug`, `logInfo`, `logWarning` and `logError`, with the throwable as an optional third argument. The sibling managers and the condition evaluator are switching their `Logger` calls onto those same methods. This class should match them so that every call site reads the same way.

Most of the mapping is mechanical. `verbose` becomes `logVerbose`, `error` becomes `logError`, `warn` becomes `logWarning`, and `info` becomes `logInfo`. The only real choice is what level to give the `logThrowable` sites. I am putting all of them at `logError`. Each one guards a path where data is lost or a query fails: an event that will not serialize, a row that will not parse, a count or value read that throws, a config lookup that fails. Elsewhere in the same change, `ExperimentManager3` logs one caught `RuntimeException` at warning level, so the throwable variant exists at more than one level. For this class, though, these failures are real errors, and treating them as such keeps severity no lower than anyone would assume today. I am not reworking the handling itself: the catch blocks still swallow and continue, and the cursors are still closed in `finally`.

A few details need care. The id-mismatch call uses the unqualified `ApptimizeLog` and the creation log in the executor path does too, while most other calls are fully qualified. Both forms should resolve to the same class, so I leave the qualification alone and only rename. I keep the tags, the `strings[...]` indices and the concatenations unchanged, including the `databaseName` suffixes and the deleted-row count message, so the output text is identical. I am not trying to interpret the string table entries.

Beyond this file, the logging class has to expose `logVerbose`, `logInfo`, `logWarning` and `logError` with both two- and three-argument forms. It probably should also drop or deprecate `verbose`, `error`, `warn`, `info` and `logThrowable` once no callers remain. That needs a project-wide search, since other classes that are not part of this pass may still call the old names. The `EventManager` and `ExperimentManager3` updates also touch `Task2`, but that is outside this class.

A test should check severity routing rather than text. Force an insert to fail and check that one error-level entry is recorded with the expected tag. Feed a malformed JSON row to the event read and check that an error-level entry carries the `JSONException`. Make the delete count differ from the list size and check for a warning. Call `clear` and check for a verbose entry that includes the database name. Finally, the creation path should still produce one info entry, and only once, since it is guarded by the `migrationStarted` compare-and-set.